Instrumented Kafka producer methods currently swallow exceptions. When the injected whole-body handler catches a Throwable, it reports it in try-catch mode and then returns a default value of the method's return type. Callers of `send` and similar methods never see the failure, and may get a null Future back. The async-start bookkeeping for `send(ProducerRecord…)` also runs on the exceptional exit. Separately, the most-recent method name is stored in a static field, so adapters working on different classes can overwrite each other's value. Instrumentation must not change program behaviour: exceptions have to reach the caller unchanged.

The handler built by `addTryFinallyCodeCallout` loads the caught throwable and then calls `addReturnStatementInFinally`. That turns every exception inside an instrumented producer method into a normal return of a default value, which is what the comment on that method says. The right behaviour is to leave the throwable on the stack and rethrow it with ATHROW, after the optional try-catch-mode reporting. I won't try to build a more elaborate return-or-rethrow choice. Rethrowing the same object keeps the stack trace and the checked-exception contract. Once this is done, `addReturnStatementInFinally` may have no callers left, and I need to check whether it can go. I also need to update the Javadoc.

In the exit path that handles the `send(Lorg/apache/kafka/clients/producer/ProducerRecord;` descriptor, the code injects the async-start logic without looking at the opcode. Now that the handler ends in ATHROW, that exit hook probably runs for the throw path too. It would then do async-start work for a send that never happened, and it could disturb the stack above the throwable. So I'll guard the block with `opcode != ATHROW`.

`mname` is declared static, and the comment says outright that it is shared across all instances. An adapter is created per class, so two classes being transformed at once can race on it, and `fqname` can end up built from another method's name. Making it an instance field fixes this, and the comment needs rewording to match.

Tests should check three things. A producer `send` that throws must propagate the same exception instance to the caller, with no default return value. The async-start hook must not run for a send that throws, while a successful send keeps its existing behaviour. Two adapter instances with interleaved `visitMethod` calls must each keep their own method name.